The field that holds the prize-request subscription in LotteryActivity is named `mdPrizeisposable`, a garbled spelling that is hard to read and easy to mistype. Give it a clear name that fits the other fields, so the code that loads the prize and cleans up in onDestroy reads plainly. Behaviour must not change.

The activity keeps two Disposable fields. `mProdisposable` is one. `mdPrizeisposable` holds the subscription returned by `ApiSevice.getInstance().getLotteryPrize`. In `getLotteryPrize`, any earlier subscription is cancelled through `DaltedexHttp.cancelSubscription` before the field is set to the new one. The same field is cancelled again during teardown, next to `mProdisposable`. The name looks like "mDisposable" with "Prize" pushed into the middle of it. That makes it hard to read and hard to grep for.

I'm renaming it to `mPrizeDisposable` and updating all three places it is used: the declaration, the cancel-then-reassign in `getLotteryPrize`, and the cancel in the destroy path. This is a private field, so only this class needs to change. Any place I miss won't compile, which makes the rename easy to check. I'm leaving `mProdisposable` alone for now even though it has a similar casing problem, to keep this change focused. No new test is needed because nothing changes at runtime. A clean build is enough to confirm no reference was left behind.